The window-layout tracking code is hard to read and review. The per-context session type, the interface the manager implements, and the record holding a registered listener all have meaningless short names. Their members are just `a`, `b`, `c`, `d`, so a reader cannot tell whether `session.b` is a lock or a listener set, or what `registration.a.invoke(registration.b, registration.c)` does. The doc comments have to explain names that should explain themselves. These types and members should have descriptive names in the manager and its helpers. Runtime behaviour must stay exactly the same.

WindowLayoutManager keeps one session object per Context in `sessionsByContext`. It maps each callback back to its context in `consumerToContext` and keeps a per-session registration in `sessionToRegistration`, all under `lock`. When a callback registers, the manager either adds it to the existing session or creates a new one. A non-Activity context gets an empty WindowLayoutInfo straight away and has no registration. An Activity context gets a registration built through `consumerAdapter` with a bound `accept` reference. On removal, the manager takes the session's own lock and drops the listener. If the listener set becomes empty, it removes the session and, when a registration exists, invokes its stored method with its two other fields.

The logic is fine. The trouble is that almost nothing is named. The session type is `c71`, its lock is `b`, its listener set is `d`, adding a listener is `b(...)` and delivering a layout is `a(...)`. The same letter `b` is both a method and a field. The registration type `mo` holds a method, a component and a consumer as `a`, `b`, `c`, and the adapter's factory is `a`. The manager implements `gd2`. Each reviewer has to rebuild the mapping in their head. The class comment and LayoutAcceptReference's comment even restate `c71` by name, which proves nothing to the reader.

I could just add more comments. But comments on call sites drift, and every other user of these types would still face the letters. So I am renaming the types and members themselves: `MulticastConsumer` with `lock`, `listeners`, `addListener` and `accept`; `ConsumerSubscription` with `removeMethod`, `component` and `consumer`; `createSubscription` on the adapter; and `WindowBackend` for the interface. `accept` matches the method name already spelled out in the reference signature string `"accept(Landroidx/window/extensions/layout/WindowLayoutInfo;)V"`, so the bound reference and the real method agree. That string itself must stay untouched.

The declarations of these types need the same renames, and so does LayoutAcceptReference, which casts its bound receiver and calls the delivery method. Other users of the adapter or of the interface probably exist and still need a look so that nothing refers to the old names. The locking is delicate and must not move. The session lock is taken while the manager lock is held, and the register path unlocks by hand before the early return for non-Activity contexts rather than in a finally block. I am only replacing identifiers on those lines, not changing their order or control flow.

Tests should confirm that the behaviour has not changed. Two callbacks on one context should share a single session. A non-Activity context should get exactly one empty layout and no registration. An Activity context should get a registration whose remove method is called with the component and consumer only when the last callback goes away. Removing an unknown callback, or one whose context has no session, should simply return.